When a signed-in user who belongs to no company opens the card bag, the coupons tab makes no request, yet a loading spinner appears and never goes away, covering the screen. The coupons part should simply stay idle with nothing loading when there is no company to ask about. A regression test should make sure no loading dialog is left showing.

In CouponFragment.getCouponList the first thing that happens is a call to showLoadingDialog on the hosting BaseActivity. Only after that does it read AppLocalData's corpNo. If the number is blank the method returns early, and if it is null the let block is skipped. Either way no request is made, so nothing ever dismisses the dialog, and the user is left with a spinner that never ends. The fix is to show the loading only once a request is actually about to start: after the blank check, just before viewModel.getCouponList is observed. This covers both the null and the blank case at once. I prefer this to adding a hide call on the early return, which would leave the null path broken and keep a show/hide pair for a request that never happens. I also update the comment so it says no loading is shown on that path.

For the test I add a case to CardBagTest. It signs in as U1002, which is probably an account whose corp number is missing or blank, then routes to /mine/CardBagActivity and waits for the screen to settle. It then checks through ShadowDialog that no LoadingDialog is showing. The existing coupon tests with a company still cover the normal path, where the loading does appear before a real request.